The filter screen comes up with no tags to pick. The budget, gender, rent-type, sort and elevator groups should each list their fixed options with none selected: six budget bands from "不限" to "5000以上", three gender options, three rent types, five sort orders and three elevator options. Separately, the app's stored location is read before anything has set it, and that read throws on startup. Until the first location fix arrives it should read as empty rather than crash. Both problems break the home and filter flows.

Right now the companion object declares `longtitude` and `latitude` as `lateinit var` strings, and nothing in App assigns them. Its own comment says that reading them early throws. BDLocationManager probably sets them on the first fix, but any screen that reads them before that fix crashes. I'm making them plain vars that start as empty strings. I'm also adding `@JvmField` so Java callers can probably keep reading them as fields, though that usage still needs a check. Callers that test for a missing fix would then look for an empty string instead of catching the exception.

The filter groups have nothing to render because nothing in App fills `budgetData`, `genderData`, `rentTypeData`, `sortTypeData` or `elevatorData`. I'll build them in onCreate, right after the Glide factory and before the privacy-consent branch, so the tags exist whether or not consent has been given. Each list is then set as the value of its LiveData. Every bean starts unselected, so clearing the filter can return them to that state. The budget beans carry min and max bounds, and 0 marks the unbounded end of "不限" and "5000以上".

One edge case: the lists use addAll, so calling this twice would duplicate the tags. That's fine as long as it only runs once from onCreate. A test should open FilterActivity and check the child counts 6, 3, 3, 5 and 3. It should check that picking a tag in a group leaves exactly one tag selected there and updates the selected values, for example 2000 to 3000 for the budget. It should check that clear leaves no tag selected and the counts unchanged, and that search finishes the activity. Test setup also needs to reset `App.latitude` and `App.longtitude` to empty.